When a user denies the storage write permission on the MP4 playback screen, the app keeps asking again and again instead of accepting the refusal. Once the user says no, the screen should show its "missing permission" toast and stop re-prompting for the rest of that screen's life.

Right now the check compares the write-storage permission against PERMISSION_GRANTED and, if it is not granted, always builds the request for WRITE_EXTERNAL_STORAGE. The permission callback either calls initData() on grant or shows the "缺少读写存储卡权限" toast on denial. Nothing remembers the denial. The check probably runs from a lifecycle method that fires again after the system dialog closes, so every denial probably brings the dialog straight back.

I'll keep a boolean field on the activity that starts false and is set true in the denial branch of the result handler. The request branch then only runs while that flag is false, and the granted path stays as it is. I'm not tracking "don't ask again" state or showing a rationale, because that is a bigger change than this bug needs. The flag is per-instance, so a fresh activity asks once more, and granting the permission later in system settings still reaches initData(). A test should deny once and check that no second request is made while the toast still appears.